Right now the plugins' update checks always go to the real Spiget API, so nobody can test them offline. FakeOP's update notice, which names the newer version, your version and the download page, is never checked. I want the Spiget address overridable so tests can point the check at a stub and assert the logged message.

Resource builds every Spiget request from a hard-coded base: the resource lookup and the author, reviews, versions and updates calls all start with the literal v2 URL. A test has no way to divert those calls to a local stub, so FakeOP's update notice goes unverified. I'll read the base from the spiget.api system property and fall back to the real address, through one small helper that every call uses. I'm not adding a constructor parameter or a setter. The plugins create Resource indirectly, and a property can be set and cleared around a single test without touching plugin code.

Tests must clear the property in a finally block and stop the stub, or later tests will inherit the override. For FakeOP, the test should run the server a few ticks against the shared stub data and assert the exact line: v1.3 available, v1.2 installed, and the spigotmc resource link. I still need to check that the stub file lists v1.3 for FakeOP's resource id.